When a PEAP server rejects the inner MS-CHAPv2 password, the client does not end cleanly. The run should finish with the Access-Reject and the public state reported as FAIL, not crash or misreport. The Result TLV parsing should also cope with odd or missing TLV data, so that a rejected or malformed exchange gives a clear failure rather than an unexpected exception.

In the SERVER_S_RESPONSE state the client expects the MS-CHAPv2 Success message. A server that refuses the response skips that step and sends its Result TLV, which is a whole EAP Request. The client then reads the Request as an MS-CHAPv2 Success and goes wrong. I plan to check the first byte of the data before the switch. If it is 1, the code for an EAP Request, I jump to SERVER_CHECK_SUCCESS so the TLV path reports the failure. I prefer this to teaching the success branch to recognise a Result TLV, because the check branch already parses TLVs. The challenge parsing has a similar fault: when the MSCHAPV2Packet constructor throws, the code reports the error and then keeps going with a null challenge. It should return null right after the error.

The TLV block length is read as a signed short, so a large value turns negative and gets past the availability check. I mask it to an unsigned int and reject lengths below 5. The mandatory check also dereferences tlv even when the reader found no TLV, so I guard it for null. A test should run EAP-PEAP with a wrong password and assert both the Access-Reject and "PublicState is FAIL" in the output.